The home-screen tests cover a server message that carries an update link, but nothing covers a plain announcement with an empty link, such as scheduled maintenance. Such a notice should show without an update button and be dismissable back to the home view.

The home test already checks the update case. With a message and a Play Store link, tapping leads to the store URL, and afterwards fronthome is visible and msgfront is gone. What is missing is the variant where app.properties has a message but an empty link, which probably takes a different branch when the home screen decides whether to show the update control. I'll extend the same test rather than write a new one. It reuses the Backend setup and openHome, and it follows right after the state the update path leaves behind.

I write app.properties with a maintenance message, an empty link and count_show=3, then reopen home. The test should pin down three things: msgfront is visible, tomupdate is GONE because there is nothing to update to, and clicking dismiss brings fronthome back to visible. Whether count_show limits repeat displays still needs a look. I leave that case untested here.